Several spots in the Utils helper copy a value into a local variable only to pass it straight on. Examples are storing password, referal_point and commission_amount into Config, and the Instagram fallback URL. This adds noise and makes the code harder to read. Each value should be passed directly, with behaviour left exactly as it is.

Today the user-data block reads three of its fields with userData.getString into a local variable used once. For "password", "referal_point" and "commission_amount" it then hands that variable to Config.setPassword, Config.setRefralAmount or Config.setcommissionAmount. The Instagram catch branch does the same with a string local, str, that holds the fallback post URL before Uri.parse. None of these locals are reused, so inlining the call into the argument changes nothing. The checkValueForKey guards, the order of calls, the exception points and the final Config.savePreferencese stay the same. The odd setter names stay too, since renaming them would touch their callers.

The same one-use-local pattern appears in Rest, around display_toast, jsonArr.put and saveShaireData, and in ImageAdapter, so I clean those up together for consistency. No test should show any difference. What matters is that the same values still reach Config and that the fallback intent still opens the same URL.